The controller's accessors are being renamed across the GUI, and VideoConferenceAction still calls the old names. It uses getSelectedClientInfo for the targeted client, getUser for the logged-on user, and initiateVideoConference to start the session. Once the controller exposes only the new names, this action stops compiling. The video conference menu action should build again and keep its current behaviour. It should enable only when a client is targeted, open the invitation dialog for that client and user, and start the conference when confirmed.

Today the constructor enables the action based on controller.getSelectedClientInfo() being non-null. actionPerformed reads the same accessor to get the client and looks up the trip from global settings when the client has a trip ID. It passes controller.getUser() into SendVideoConferenceDialog. When the dialog isn't cancelled or declined, it calls controller.initiateVideoConference with the invitation method and target, the trip, the client, the session, and itself as the result listener. The controller now names these getTargetedClient, getCurrentUser and showPersonsVideoConference. The sibling actions (CounselEarMenuAction, HeidiHealthMenuAction, and the SelectedClientAction base whose propertyChange handler now uses getTargetedClient) are switching to these names in the same sweep. I'm renaming the call sites rather than keeping old-name delegates on the controller, so that a single vocabulary remains.

The argument lists and their order stay the same, including the trailing null and false to the dialog and "this" as the callback. The existing null check on client before getTripId still covers the case where nothing is targeted. One thing I should still check is that showPersonsVideoConference really has the same semantics as the old method and still reports through handleSuccess, since the name suggests display rather than initiation. Any remaining callers of the old names elsewhere need to be found by compiling. For a test, I'd pin down three things: the action is disabled with no targeted client, it enables after the "selectedClientInfo" property change, and on confirmation the controller receives the dialog's method, target, session and the resolved trip.